The class that describes a texture pack in the resource index is called TexturePack2. The name gives no sense of what it is, and it is easy to confuse with the loaded TexturePack. Rename it to something that says it is an index entry for a pack, so that readers can tell the two apart. Behaviour must not change.

TexturePack2 is a lombok @EqualsAndHashCode value with a name, a path and an md5. ResourceIndex builds one from the pack element's attributes, and ResourceEntry links each texture back to its pack through it. AssetBucket uses it as the key from pack metadata to the loaded TexturePack. The "2" suffix carries no meaning. Next to TexturePack, it makes code like Map<TexturePack2, TexturePack> hard to follow. Since the class is a sibling of ResourceEntry, naming it TexturePackEntry makes the pairing plain. A pure rename carries little risk: equality and hashing are generated from the same fields, so the HashMap and HashSet lookups in AssetBucket and AssetBucketClient behave as before.

The class itself moves, and its private constructor and static create factory change with it. Every signature has to follow. The resolvePackDescriptorFile and resolvePackImageFile overrides in ResourceDirectory must keep matching AssetDirectory, or, since both carry @Override, the build fails. I also need to update ResourceIndex, ResourceEntry, AssetBucket and AssetBucketClient. Tests only need to show that everything compiles and that packs still resolve and load through ResourceDirectory as before.